When the file-check service is stopped, its repeating timer keeps running. Every 30 minutes the check job fires on a service that no longer exists. Stopping the service should also stop the periodic check, so nothing runs after teardown.

The service builds a daemon Timer as a local variable, then schedules the task. The first run is after 1000 * 60 * 30 ms, and it repeats at that same interval. Because the Timer is local, nothing holds a reference to it once setup returns. The service has no onDestroy, so nothing ever cancels it. Daemon status only means the thread won't keep the process alive. While the process lives, the task keeps firing after the service is destroyed, and it probably still touches the handler and the firmware path.

I'll promote the timer to a field and cancel it in an onDestroy override. That mirrors the myTimer.cancel() added to the self-test activities. Cancelling also stops a run that hasn't started yet. One thing to check: onDestroy assumes the scheduling method ran, so the timer field is non-null. That method's call site should be confirmed. A test should start and then destroy the service, and check that the task never runs afterwards.